When the activation launcher tries to open the target app and that package has no launch intent, the code crashes with a null pointer instead of doing nothing. It should skip the launch quietly in that case and still release the service holder afterwards.

Right now the callback gets the launch intent from the PackageManager for composeActivationLauncher.packageName and calls getComponent().getClassName() on it right away. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, so this throws. The throw happens before the call to serviceHolder.release(), which is supposed to run whether or not a launch takes place, so the holder is never released. I'll store the launch intent in a local and guard on both it and its component being non-null before building the ComponentName, setting the new-task flag, adding the "activate_sp_from_sdk" extra and starting the activity.

I'm choosing a null check over a try/catch around the block because the missing intent is an expected case, not an error. It also stays clear of hiding real failures from startActivity. If the intent is missing, nothing launches and the code falls through to release(). A test should mock getLaunchIntentForPackage to return null, and also an intent with a null component. It should assert that no startActivity call is made and that release() is still called. A normal intent should still launch with the flag and extra set.